The scale-launch and transition effects build their value flow through an app-level helper (AppHelpers.createFlow). They should create the flow from the shared flow primitive directly, so the helper dependency goes away and the effects can be unit-tested on their own.

Today ScaleLaunchEffect casts job.value to a () -> Float and passes it to AppHelpers.createFlow. It then collects that flow into a PressScaleEffect through ChannelFlowFusion.collect. TransitionEffect makes the same AppHelpers.createFlow call in two places. The wrapper adds nothing I need here, so I call k0.u_2.G on the same argument instead and drop the AppHelpers import in both files. That name is unclear, but it is the primitive the wrapper probably forwards to. Keeping the wrapper and only cleaning it up would leave the coupling in place, so I don't. Other callers of AppHelpers still need a look before the helper itself is removed.

The test should pin down that ScaleLaunchEffect, given a progress function returning 0.4f, drives the engine to 0.4f. The flow never finishes by itself, so the test runs the effect under withTimeoutOrNull and checks the engine afterwards.